The code casts the result of findViewById to the target view type at many call sites, in both the SDK sources and the Robolectric tests. These casts are redundant noise and draw compiler or lint warnings. The code should drop them and keep the same behaviour.

In this test class, the `list` helper returns `(ViewGroup) activity.findViewById(id)`. The payment test also fetches the web view with `(WebView) activity.findViewById(R.id.tysdkn_webview)`. With a generic `findViewById` whose result type is inferred from the assignment or return target, both casts are unnecessary. That is probably a generic signature returning `<T extends View> T` in the compiled SDK. So I drop them here and in the matching spots in the fragments, adapters, `TYActivity` and the other test classes.

I only touch casts whose target type the compiler can infer. The cast inside the `waitFor` lambda in `ActionTest` and the `(View)` cast in front of `getParent()` stay, because they are not assignments from `findViewById`. Nothing else changes behaviour. The same views are looked up, and a wrong type still fails at runtime with a class-cast error, just at the assignment. The existing tests, including the URL assertion on the loaded `pay.html?order=` page, should pass unchanged.